When a user types something unparsable into the travel-time origin-time hour, minute or second field, the bad text stays in the field and no longer matches the origin time in use. Unparsable input should be put back to the gather's current origin time, as already happens for values the gather rejects.

Today setTravelTimeOtimeFromText parses sec, min and hour in turn. On a NumberFormatException it returns -1 straight away and leaves both the gather and the three fields untouched. The gather keeps its old origin time while the fields show text that no longer matches it. The doc comment states this on purpose. A value the gather rejects, by contrast, already resets the fields from the gather. I want both failures to behave the same way, so the user can see the origin time that is actually in effect.

The smallest fix is to call setOtimeTextFields() in each of the three catch blocks before returning -1. I will also reword the comment to say that any failure returns -1 and restores the fields from the gather. The return value stays -1, so callers that check it probably need no change, though that deserves a quick look. A test should type junk into one field, such as the seconds, trigger the read, and check two things: the method returns -1, and all three fields again show the gather's unchanged travelTimeOtime.